The state legislation settings activity types its permissions configuration with an unclear class name, `foo`, from the configs package. That makes the code hard to read and maintain. The config class should carry a descriptive name that says it holds permission settings, and this activity should refer to it by that name.

Right now StateLegislationActivity imports `com.calldorado.configs.foo` and declares `lateinit var permissionsConfig: foo`. The field name already says what the object is, but the type name says nothing, so anyone reading the activity has to go and look up `foo` to find out it is the permissions config. The fix is to give that config class a meaningful name, `PermissionsConfig`, in the same `com.calldorado.configs` package. Then I update the import and the field type here. The field name `permissionsConfig` stays as it is, and so do the other fields, such as `clientConfig: ClientConfig`.

Renaming the class itself is the bigger part, and it happens outside this activity. Every file that imports or references `foo` probably needs the same update, and I still need to search the project for those uses. That includes anything that hands out the instance, probably through `calldoradoApplication`. A full compile is the real check here. Tests don't need to change beyond making sure they still build against the new name.